In the community friend detail view, the phone line is only updated when the person is a friend. For anyone else it keeps the text and visibility left over from the previously shown profile, so one user's name can appear on someone else's page. Non-friends should show no phone line.

The binding method sets the phone view only inside the `info.isFriend()` branch. There it either clears and hides it when the user name is empty, or fills it with the `community_friend_detail_phone` string and shows it. When the person is not a friend, nothing touches `phoneView`. If the same view instance is rebound from a friend to a non-friend, the old name stays visible. The comment above the block even describes this carry-over as the behaviour. The other fields nearby, like gender and signature, explicitly reset their views in each branch, so the phone line is the odd one out.

The fix is an else branch that clears the text and sets the view to GONE, which mirrors the empty-username case. I also rewrite the comment to match. A test should bind a friend with a user name, then rebind the same view with a non-friend. It should assert that the phone view ends up with empty text and GONE visibility.